The loadMore test helper in the app's Robolectric test base class can pull the list up for the next page while earlier HTTP requests are still in flight. This makes paging tests flaky, because the new page can race with or get confused by responses still pending. loadMore should only start pulling once earlier requests have been answered.

Right now loadMore goes straight into a waitFor loop. Each pass idles the main looper for 100 ms, and while the layout's state is RefreshState.None it triggers a pull-up again, until loading starts. Nothing checks whether an earlier network call, such as the initial page fetch or a previous load, is still running. The pull can land while the list is still mid-update, and the test then sees stale data or has its pull swallowed.

My plan is to wait first on EasyConfig's OkHttp client dispatcher until runningCallsCount plus queuedCallsCount is zero. I'm choosing this over a longer idle loop or a fixed sleep because it keys on real network completion. I'll reuse the existing waitFor, so the same timeout and "timed out" assertion apply. The dispatcher only tracks calls, not the main-thread callbacks that deliver responses. The existing idle loop still has to drain those, so it stays as is. The doc comment needs updating to say the helper now waits for earlier requests. A test should pin down that loadMore after an initial load appends the next page instead of racing the first.